ConfigHolderProvider and its sibling factories implement an unclear interface `b` and take dependencies through an unclear type `a`. This makes the injection wiring hard to read and check. They should plainly be Dagger factories backed by standard javax.inject providers, with no change in behaviour.

Right now ConfigHolderProvider implements `b` from `t.a` and holds an `a<MomentRepository>` from `w.a`. Its get call wraps whatever `provider.get` returns in a fresh ConfigHolder, as the class comment says. The opaque names are the problem: nobody reading the class can tell that `b` plays the role of a Dagger Factory and `a` the role of a Provider. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The other option is to keep the aliases and document them, but that leaves every call site just as opaque.

This only renames types. The field name `provider`, the constructor's single argument and its assignment stay as they are, so behaviour should not change. Every sibling factory has to move in step: AssetHolderProvider, SettingsHolderProvider, MomentRepositoryProvider, MomentManagerProvider, the download and backup factories, and probably more. Any component code that builds these factories also needs to pass `Provider` instances. A compile of the whole graph plus a test that each get call returns a new ConfigHolder should confirm this.